The address page lets people fill in their name, phone, region and street, but its title bar has no way to save the form. They can only go back. The page needs a save action in the title bar that submits the form and closes the page once it is saved.

Right now KeepAddressActviity inflates activity_base_page. That gives a title bar with a title and a left back button, and onClick only handles the back button by calling finish(). The KeepAddressFragment holds the form, but nothing on the page triggers its submit. I could add a save button inside the fragment's layout. The form, though, is reached from several places, and the app already has a title-bar variant with a right button, activity_base_right_page. Switching to that layout keeps the save action where the other pages put theirs. I label the right button with acc_save and route its click through onClick. There I look up the fragment with findOrCreateFragment, the same lookup onCreate uses, and call actionNext() on it. That leaves validation and saving to the fragment.

I should confirm that actionNext() finishes the activity after a successful save, probably through the presenter. A test should open the page the way the settings screen does, fill in name, phone and detail, pick a region from the dialog, tap the right title button, and assert the activity is finishing.